The login screen calls support-library APIs through opaque single-letter names: `android.support.v4.b.a`, a transaction type `x`, `aa_()`, and the builder `android.support.v7.app.b.a`. The code is nearly unreadable, and it breaks whenever the support library is updated. I want the login activity to use the library's public, named APIs for the storage-permission check and request, the login/register fragment transactions, and the permission-denied dialog. Behaviour must not change. The older login activity repeats the same permission and dialog code, so it should be brought in line too.

Today the activity asks for WRITE_EXTERNAL_STORAGE with request code 201 after setupFragments runs. It does this only when a check through `android.support.v4.b.a.b` returns something other than 0. setupFragments gets a transaction of type `x` from `aa_().a()`. It adds loginFragment and registerFragment to login_content_container, hides the register one and shows the login one, then finishes with `c()`. switchFragment builds a similar transaction and sets two fade animations. It hides one fragment and shows the other depending on `forward`, then finishes with `b()`. If the permission result is denied or empty, a builder from `android.support.v7.app.b.a` is given a title, a message, two buttons that each just dismiss, and is shown with `c()`.

The trouble is that none of these names say what they do. A reader has to infer each call from its arguments. The same name `b` means "set message" with one int argument and "set negative button" with an int and a listener. On the transaction, `b` means "hide" when given a fragment and "commit" when given nothing. Anything that depends on these opaque names probably fails once the library is upgraded. So I'll switch to the public names: ActivityCompat.checkSelfPermission and requestPermissions, getSupportFragmentManager().beginTransaction(), FragmentTransaction, and AlertDialog.Builder. I'll keep every argument, the request code 201 and the `!= 0` comparisons exactly as they are, since 0 is the granted value.

The part that needs care is matching each opaque call to the correct public method without changing what it does. The two transactions end differently, with `c()` in setupFragments and `b()` in switchFragment. I read the first as commitAllowingStateLoss and the second as plain commit. I'll keep that difference rather than merge them. The initial setup keeps running without a state-loss exception, and user-driven switches stay strict. The one-int overloads on the builder map to setTitle and setMessage. The overloads taking an int and a listener map to setNegativeButton for cancel and setPositiveButton for confirm. The final `c()` maps to show(). The hide/show order and which fragment each branch of `forward` picks stay exactly as they are.

LoginActivityOld has the same permission check, the same request and the same denial dialog. I'll apply the same mapping there and add the ActivityCompat and AlertDialog imports. In this activity the `x` import goes away in favour of ActivityCompat, FragmentTransaction and AlertDialog. Other screens may still use the opaque names and still need a look, but that is separate work.

To verify it, first check that both activities compile against the public support APIs. Then test the behaviour. On a fresh start the login fragment is visible and the register fragment is hidden, both inside login_content_container. Switching in each direction fades between the fragments and leaves the same one visible as before. Denying the storage permission, or getting an empty result for request 201, shows a dialog with the notice title, the storage message, and cancel and confirm buttons that both just dismiss. Granting it shows no dialog.